Deeplink resolution doesn't compile against the current domain API. ApiResult now needs an explicit failure type, and the factory contract here still uses the single-argument form. The deeplink code needs to build again, with a failed resolution still carrying its failure cause through to the caller.

The abstract Factory inside DeepLink.Screen declares resolve and create as returning a nullable ApiResult<Screen>. resolve runs regex.matchEntire over the whole decoded string and delegates to create only on a match. A null from either method means "no match, try the next factory." ApiResult now takes a second type parameter for the failure, so those signatures no longer compile. Everything downstream inherits the same breakage: DeepLinkScreenFactory's createDeepLinkFromUri loop and every concrete create override, such as SeriesDeeplinkFactory.

I'll type the failure side as FailureCause explicitly in both base signatures. I won't widen it to something looser, because callers need the Common-versus-Specific distinction that SeriesDeeplinkFactory relies on. The nullable return and its pass-through meaning stay exactly as they are.

Other files must follow. The Kotlin overrides get the same signature. The Java factories extending Factory should probably use kotlin.text and kotlin.coroutines imports and a raw Continuation. DeepLinkScreenFactory needs imports for the top-level factory lists.

A test should pin down two behaviours. A null from create falls through to later factories. A failed fetch in SeriesDeeplinkFactory surfaces as a failure, not a fallback.